The detail-screen tests press buttons by calling performClick on views, or on a row that the adapter builds fresh and never attaches. That bypasses layout, visibility and touch handling. A like button that is hidden, scrolled out of sight or never shown on screen still "works" in the test. The comment-like and yes/no vote checks should instead act the way a user does: find the control on the screen, scroll it into view, and tap it. They should then only pass when the real on-screen control responds.

Right now the comment-like step asks list.getAdapter().getView for the row at getHeaderViewsCount() + 2 with a null convertView. That inflates a detached row that is not part of the on-screen list at all, and then calls performClick on its layout_right. The yes/no step calls performClick straight on yesTV and noTV. Neither checks that the view is laid out, visible or reachable. So these tests would miss a detail page whose bottom bar or comment list never becomes visible.

I'll take the row from the live list instead. I start at the last attached child and walk back with indexOfChild until I reach one that has layout_right, because the add-comment row and the header have no such view. Then I scroll it into view with Harness.reveal and press it with Harness.tap. Since row is reassigned inside the loop, the waitFor lambda needs an effectively final copy. For the votes, Harness.tap replaces performClick directly.

Harness.reveal currently takes the list and the view. I'll change it so it climbs the parent chain to the nearest AbsListView or ScrollView. That way the detail page, which probably scrolls in a ScrollView, and the home lists both work, and HomeTest and MyListsTest move to the one-argument form. Real taps will fail if bottom_ll or detailLV is still hidden, so FunnyDetailFragment has to set both to VISIBLE. The tests should pin down the counts the server sees: one comment with yeNum 1, and the yes/no totals stepping up and back.